Parsing a GetInterfaceVersion response sometimes leaves the version unset or wrong. It happens when the response's Version element has no namespace prefix, and also when the parser delivers an element's text in more than one chunk. We need the interface version read reliably in both cases, because callers depend on it.

Right now `characters` overwrites `_tempVal` with each chunk it receives. SAX may split one element's text across several `characters` calls, so only the last fragment survives, and the fields get truncated values. `_tempVal` is also never reset between elements. The fix is to clear it in `startElement` and append in `characters`. Resetting at element start, rather than clearing in `endElement`, means text from a previous sibling can't leak in. The second problem is in `endElement`, which only recognises Version through a ":Version" substring. An unprefixed `<Version>` is never matched. Substring-matching plain "Version" would also catch MajorVersion and MinorVersion, so I'll add an exact, case-insensitive equality check on the bare name instead.

Two existing behaviours stay as they are. A missing child, or a value above 32767, still makes `Short.parseShort` throw, and the constructor logs it. Tests should cover four things: an unprefixed response, a prefixed response, text split across chunks, and confirmation that MajorVersion/MinorVersion don't trigger the Version branch.